When a player binds an email from the account screen, the success toast appears and the screen closes, but the game is never told. The cached user info still reports the email as unbound, so the game cannot react to or display the new binding.

Right now, when the bind-email request succeeds, BandingEmailFragment shows the eg_new_account_binding_email_success string and calls mActivity.finish(), and nothing more. The user info that EGSDKMgr holds keeps its old emailBound value. No bind result goes to whoever is listening for one. The screen closes silently, so the game side has no idea that a binding happened.

After finish(), I plan to take the UserInfo from EGSDKMgr.getInstance().getUserInfo() and set emailBound to true. Then I pass that object to notifyBindFinalResult with CODE_BIND_EMAIL_SUCCESS. Changing the cached object in place means later reads through the manager see the bound state without any extra refresh. I still need to check whether getUserInfo can return null on this path. I also need to confirm that notifyBindFinalResult handles a missing listener. A test should drive a successful bind and check that the listener receives the success code with emailBound set to true. It should also check that a failed bind sends no such notification.